When adding a corporate work-order contact, the form can be submitted without a company selected. Also, an unexpected server reply can crash the screen. The user should be told to choose a company first, and malformed replies should be handled as failures instead of crashing.

The validation chain in the submit handler checks the name and the phone/landline requirement. It does not check uid, so a contact with no company goes to the server. The fix is one more branch in that same else-if chain, after the phone check. It treats null or empty uid as missing and reuses the existing pattern: show digimage, hide digpro, set t2 to "请选择公司", then post message 1 after 1500 ms to dismiss.

In the response callback, the code splits the reply on "APIResult;" and then on ";" and reads str[1] and str[2] with no bounds check. A reply with too few fields throws an index exception. I'll check that str has at least three elements first. If it doesn't, I send message 3, which is probably the failure handler, so that still needs a look. Tests should cover an empty uid and a truncated reply.